On the My Tickets screen, tapping a reservation row does not reliably expand or collapse it, and passenger details can be fetched at the wrong time. The expand check reads a different field from the one the tap writes, and the "show ticket" button takes its link from a field that does not hold the ticket URL. The fragment is also hard to maintain because framework calls go through short, unclear method names. Rows should toggle cleanly, details should load once per row, the button should open the real ticket link, and the code should read clearly.

Right now the click handler in MyTicketsFragment decides whether a row is open by checking `order.getPaymentDate() == 1`, but it records the new state with `order.setCount(0)` or `order.setCount(1)`. Because the check and the write use different fields, the row never toggles back from the state it stores. The "show" button compares `getCount()` against an empty string and passes it to `Uri.parse`, so it uses the toggle field as the ticket URL. Passenger details are requested only when `getCurrency() == null`. The existing comment admits that parsed rows normally have currency set from "ts", so that request almost never fires.

The cause is that the OrderInfo fields ended up mapped to the wrong meanings. I will settle on one meaning for each field. `count` becomes the only expand/collapse flag, for both the read and the write. `currency` holds the ticket URL, which matches the "ts" value the parser already puts there. The detail fetch is guarded by `getRawResponse() == null`, because the delay callback stores the details with `setRawResponse(pObject)`. This way the guard checks the field that the fetch itself fills. I also want the requestFine doc to say that `customerName` carries the reservation id from "id", not "status". The parser that fills OrderInfo still needs a look to confirm it really does that.

At the same time I am replacing the unclear calls with the standard framework names. That means `getActivity()`/`getContext()`, `isAdded()`, `startActivity`, `notifyItemChanged`, `addItemDecoration`, `onCreate`/`onCreateView`/`onResume`, `show(getSupportFragmentManager(), tag)`, and the Volley `JsonArrayRequest`, `JsonObjectRequest`, `Response.Listener`/`ErrorListener` and `DefaultRetryPolicy`. I could leave these names alone and fix only the fields, but the field confusion grew out of code nobody could read. The neighbouring fragments (LoginFragment, DateListAllFragment, AllTabFragment) are getting the same naming treatment, so partial cleanup would leave this file as the odd one out. The fine dialog now checks `isStateSaved()` before showing. `MessageType` is now imported from `model.status`, so that package move has to be in place elsewhere.

Some edge cases. If a detail fetch fails, or returns no passenger object, `rawResponse` stays null and the next expand tries again. I think that is reasonable. If the row is collapsed while the fetch is still running, the callback still stores the data and notifies the item, which is harmless. The URL button now calls `getCurrency().equals("")`, so a null currency would throw. The `catch (Exception e)` in the handler covers only `startActivity`, and the outer catch shown is for `Resources.NotFoundException`, so I should confirm that the parser always sets currency, at least to an empty string. The toggle also now depends on nothing else writing `count` for any other purpose, so I need to check the adapter and parser for other uses of `count` and `paymentDate`.

Other code has to agree with this. The adapter probably uses `count` to decide whether to draw the expanded body. It must read the same field, and it should no longer treat `paymentDate` as a toggle. Anything that renders the ticket link or "ts" should read `currency`. The comment about the URL builder needing an attached fragment should name `getActivity()` and `getContext()`.

Tests should cover the following. Tapping a collapsed row sets `count` to 1 and, a second tap, back to 0. `getReserveList` is called only when `rawResponse` is null, and not on later expands once details are stored. The show button opens an intent with the currency URL, and an empty currency shows the "reference not exist" toast. Callbacks that arrive after the fragment is detached do nothing, because of the `isAdded()` guard.